The color-filtered state list drawable runs the parent's state-change handling twice on every state change, and the second call reports whether anything changed. That second result is probably wrong, so the view may skip a redraw it needs. The drawable should run the parent's state change once per state change and report an accurate result.

Right now `onStateChange` calls `super.onStateChange(state)` at the top and ignores the result. It then picks a color filter from `mStateColorFilter` and returns a second `super.onStateChange(state)` call. The second call runs with the same state just after the first has already applied it. So it probably finds nothing new to select and returns false, even when the child drawable really changed. Callers that check this return to decide whether to invalidate could miss updates. The parent's state logic also runs twice for no reason.

I'll store the first super result in a `changed` local and return it from the match branch and from the final return. The filter-setting logic stays the same: the first matching entry wins, and no match or a null map clears the filter. A test should pin down that switching between states whose children differ returns true, and that the filter still matches the active state.